The fragment injectors still implement the opaque interface s5.a_2 and its nested factory s5.a_2.a_3, through methods named a. The VsStart player is typed as h1.x_2. These should become the real Dagger Android injector and factory types and the Media3 ExoPlayer type, so the code reads plainly and matches the library contracts.

VsStartLaunchInjector implements s5.a_2 and overrides a(Object). That method casts the instance to VsStartFragment, sets its androidInjector from the launch component's member injector map, and builds a VsStartView with a player held as h1.x_2. The names are unclear. By what the classes do, s5.a_2 behaves like Dagger's AndroidInjector, and a(Object) like its inject method. The player that AppProviders.createVsStartPlayer returns is probably an ExoPlayer. I want to implement dagger.android.AndroidInjector directly, override inject, and type the player as androidx.media3.exoplayer.ExoPlayer.

Doing this in one class only would break the others. The same renaming has to happen in the sibling VsStartFragmentInjector and in every factory that now implements s5.a_2.a_3 with a(Object). Those become AndroidInjector.Factory with create, returning AndroidInjector. Callers of the old a methods, and the return type of createVsStartPlayer, still need a look so that everything compiles against the new names. Behavior should not change. A test should check that injecting a VsStartFragment still sets androidInjector and builds the view with the player, and that passing any other type still throws ClassCastException.